The phone-input login fragment is hard to read and maintain. Visibility is set with bare numbers, and a comment is needed to say which number means visible and which means gone. A span flag is a bare number. Local names like "inflate", "indexOf" and "length" don't say what the values are. Every view lookup carries a cast, and the dialog call casts null. I want this code in clear, idiomatic Android style so the next person can follow it without decoding constants. Nothing the user sees or does on this screen should change.

Right now bindView looks up each widget with findViewById and casts the result to EditText, Button, TextView, CheckBox or ImageButton. It then sets the visibility of the three alternate-login buttons with the literals 0 and 8. A comment above those calls explains that 0 is View.VISIBLE and 8 is View.GONE. setClickedText finds the clicked substring, stores its start in a variable called indexOf and its end in one called length, and applies a ClickableSpan with the flag 33. onCreateView keeps the inflated layout in a variable named inflate. When consent isn't given, startLogin passes a null listener cast to DialogInterface.OnClickListener into PrivacyUtil.showWarningDialog. Nothing here is broken. It just reads like code written to be executed, not to be read.

The fix is to say what each value means. I'll use View.VISIBLE and View.GONE in place of 0 and 8. View.VISIBLE is 0 and View.GONE is 8, so each call keeps its meaning. Once the constants carry that, the comment only needs to keep the useful note that GONE also removes the button from the layout. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so I need to import android.text.Spanned. In setClickedText I'll rename the bounds to start and end, which is what they are. The inflated view becomes view. I'll also drop the textView local, which only aliased this.tx_privacyTip, and pass the field straight to PrivacyUtil.changePrivacyTipInfo.

I'll also remove the casts on findViewById. The generic signature infers the type from the field being assigned. That depends on the project compiling against an API level where findViewById is generic (26 and up). I still need to check the build configuration before relying on it; if it's older, the casts have to stay.

The null cast in the warning-dialog call is only there to choose an overload. If PrivacyUtil.showWarningDialog has more than one four-argument overload whose last parameter is a reference type, a bare null would be ambiguous and fail to compile. I need to check PrivacyUtil's overloads before dropping the cast. If there's only one, passing null is fine. Then nothing else in the file uses DialogInterface, so that import goes too.

Other approaches are possible, like view binding or moving the anonymous listeners to lambdas. Either one drags in build-configuration changes or a wider rewrite, and that's more than a readability pass should risk. I'll keep the anonymous View.OnClickListener classes and the order of the three policy listeners as they are. The consent checkbox still starts unchecked. The structure of the config-flag checks stays the same, apart from the constants used inside them.

Since the goal is identical behaviour, a test should pin down what the screen does, not the source text. With isSupportTapTap and isCNGame toggled in each combination, the second and first login buttons should end up VISIBLE or GONE exactly as before, and the more-login button should always be VISIBLE. The privacy checkbox should start unchecked. Tapping next step without consent should still show the warning dialog with no follow-up action. Any span set through setClickedText should cover exactly the clicked substring, not spread to text typed next to it, and still be underlined in the common font colour.